The registration controller contract no longer matches what registration actually does. The interface still lists the old multi-screen flow: back-button handlers for each step, sign-up, account and provisional connection, "displayed" hooks and policy display. Meanwhile the implementation's onStartRegistration is not even marked as fulfilling the contract. Library search needs a way to wait briefly while the user is still typing. Nearby search has to work when no location is known. A missing-library request should carry an email and a zip code. The contract should describe only this smaller flow so that the implementation and its callers agree.

Today RegistrationController declares about two dozen operations: per-screen back-button handlers, signUp, connectWithLibraryAccount, connectWithLibraryAsProvisional, selectLibrary, help and policy display, and a set of onRegistration…Displayed hooks. Several carry doc comments about nullable input and validation callbacks such as onEmptyEmail or onInvalidPinLength. The implementation class declares onStartRegistration as a plain function with no override, so it does not cleanly fulfil this contract. The declared surface is much larger than the flow the implementation supports, and it is probably what blocks the class from compiling against the interface.

I am reducing the interface to four operations: onStartRegistration, searchForLibraries(name: String, debounce: Boolean), searchForNearbyLibraries(location: Location?) and submitRequestForLibrary(email: String, zipCode: String). I could keep the old methods and stub them in the implementation, but that would preserve dead navigation hooks that nothing should rely on. Trimming the contract is more honest. The old searchForLibraries took a nullable term and an allLibraries flag. The new one takes a non-null name and a debounce flag. Its doc states that a debounced search waits briefly and is replaced by the next call made within that window. The implementation already imports Job and delay, so cancelling a pending job is probably the route there. Location becomes nullable for nearby search, so the caller no longer needs a fix before asking. The PolicyType import goes away because nothing in the interface uses it anymore. In the implementation, onStartRegistration gains override, and the stale imports and mapToUILibraries reference get cleaned up.

Callers of the removed methods, probably registration fragments, still need a look and must be updated or dropped. I am leaving the Callback interface as it is here. Tests should cover four things. Two debounced calls in quick succession must produce only the second search. A non-debounced call must search without waiting. A null location must not crash nearby search. onStartRegistration must still work as described in its doc: it keeps ipAuthenticatedLibraryList when the response is not OkWithDataResponse, and fires no navigation callback if the fetch throws.